The daytimes screen does more work than its output needs each time it computes moon rise, transit and set. It builds a second sun/moon calculation that nothing displays, runs the main calculation twice, and converts sun rise, set and transit times only to throw them away. This wastes time on every refresh and makes the code hard to follow. If building that extra calculation ever fails, the code can also crash instead of just logging. The screen should show exactly the same moon times without this unused work.

Right now the fragment clones the published Calendar and reads the hour of day into the misleadingly named minutesEntered and the minute into tempMinutes. It then applies the daylight-saving shift, builds smc and calls calcSunAndMoon on it twice in a row. Next it converts the moon's rise, set and transit with SunMoonCalculator.getDate and also calls getDate on the sun's rise, set and transit, discarding those three results. Finally it builds smcNow with the hour and minute pushed back by gmtHrs, gmtMin and the two saved values, and calls calcSunAndMoon on it. Nothing after that reads smcNow. The moon times passed to addOffsetMinutes and shown on screen come only from smc. So smcNow, the two saved calendar fields, the second calcSunAndMoon and the discarded sun conversions are all dead weight. There is also a hazard: if the smcNow constructor throws, the catch only prints the stack trace, and the next line's smcNow.calcSunAndMoon() then dereferences null.

I am removing the dead parts rather than finding a use for smcNow. Nothing on this screen asks for a "now" position, and its odd time arithmetic has no clear purpose. Once smcNow is gone, minutesEntered and tempMinutes have no reader, and the comment explaining why they must be read before the shift goes with them. The single calcSunAndMoon call on smc stays, and so do the moon getDate conversions and the addOffsetMinutes step. Calling calcSunAndMoon a second time on the same inputs should not change the results, but I want to confirm it keeps no internal state that the second call relied on. I also need to check whether gmtHrs is still read anywhere else. If it is not, it becomes an unused local.

A test should fix the moon rise, transit and set strings for a known date, latitude, longitude and time zone. It should cover a date inside daylight saving and one outside it, plus a day where the moon does not rise or set and "-" is shown. The output should match the current behaviour exactly.